The missing-icons sheet decides whether to offer the automatic option by reading the icon assistant's enabled state straight from a field on the icon pack source. That value can be out of step with the assistant's real on/off state. The automatic option should then appear exactly when the assistant is actually off.

Right now the dialog action builds the missing-icons bottom sheet. It casts iconSyncManager.packageManager to IconPackSource and reads its assistantEnabled field. The manual checkbox item is always added, and the automatic option is added only when that flag is false. Reading a raw field means the sheet depends on how the source stores its state. If the enabled state is computed or kept in sync somewhere else, the field can be stale, and the sheet then offers or hides the automatic choice wrongly.

I am switching the read to a getEnabled() accessor on IconPackSource, so the source owns how "enabled" is determined. The source class needs that accessor, and any other code that reads the field directly probably needs the same change; I still need to search for those uses. A test should check that the automatic item appears only when getEnabled() returns false and that the manual item is always present.